The switch lambda that routes the campus-map draft flows (saving a location draft, submitting it, checking a pending media record's revision, verifying a response) and the small report and payment composables does not build. It refers to host, session, request, journal and helper types and members that the project does not have, and passes whole-number spacing values where floats are expected. I want it to compile against the real app classes and keep behaving exactly as its comments describe: the same argument order per constructor, the same permission checks, and the same failure points before any transaction runs.

Every branch of `BrownfieldSwitchLambda.invoke` first casts its slots to concrete types, and those types are the problem. Branches 0 to 3 expect a `BrownfieldHost`, `session.Session`, a `BrownfieldRequest`, a `ManagementContext` that exposes `entitlements`, and a `BrownfieldJournal` with `loadDraft` and `transaction`. The helpers other than `LocationIdPattern.isValid` live on a `BrownfieldSupport` object. Once I map these to what the app actually offers, the pieces are: `ApiProvider` for the host (it still exposes `origin`); `app.session.SessionState`; `ApiCommand`, whose request id is `idempotencyKey`; `ChildSession`, whose grants are `contentGrants`; and `MapDraftJournal`, which offers `loadDraftFor(...).raw` and `runInTransaction`. The new `MediaRevisionAction` already takes a `MapDraftJournal`, so branch 2 has to hand it one.

For the helpers, I take the draft location id from `ActionRequestParser.extractDraftLocationId`, and both the session token and the envelope parsing from `AccountIdResolver` (`resolveSessionToken`, `parseVerifiedBody`). The permission check stops being a static `isAllowed` and becomes `entitlements.allows(null, "campus_map", ...)`. The leading null is probably an unscoped subject or campus argument, and I need to confirm that null really means the same thing the old check meant. Branch 1's id check moves from `LocationIdPattern.isValid` to `CampusCodes.isUuid`.

Each transaction payload also needs the real action class. Saving becomes `DeferredDispatchAction` and submitting becomes `MapDraftCommitAction`. Verifying becomes `SuspendTask3`, which looks like a class with several kinds, so I still need to check that its six-argument constructor is the verify-response step and not some other kind. The names are odd, but I'm only matching what the project defines.

I'm deliberately doing a type and member mapping and not a restructure. The comments carry real behavioural contracts, and they should keep holding. Constructors 2 and 3 swap their arguments so the branches read them in a fixed order. Every `requireNotNull` throws `IllegalArgumentException` before the save transaction runs. Branch 1 reads `draftContext.state.revision` when it is invoked, and branch 3 reads `expectedRef.element` at the same point. `bodyRef` is only replaced for an existing location. Wrapping things in new abstractions would risk breaking those. I also keep `body!!` and the `as JsonObject` result casts in branches 2 and 3, because the caller depends on them throwing.

The composable branches call `e0.i_2.g` with 12, 8 and 6. That function probably takes a Float, the way a dp constructor does, so the literals become `12f`, `8f` and `6f`. The spacing values stay the same.

The edge cases I need to preserve are these. Branch 0 needs both "view" and either "create" (no location id) or "update", and it must throw before saving when either is refused. In branch 1, a path whose id segment plus "/draft" doesn't exactly match must pass a null location id, and so must an id that fails the UUID check. Branch 2 must still treat only "media-submit" as a submit. Other call sites that build this lambda through the three public constructors probably need the same type updates, and I should check them.

A test should pin down several things. Branch 0 should throw `IllegalArgumentException` with no transaction when the session token is missing, and also when either permission is refused. For a location update, `bodyRef` should hold the canonical body's UTF-8 bytes, while for a create it should keep its old value. Branch 1 should pass null for a path with a trailing segment and for an id that fails the check. Branch 2 should return the journal's `JsonObject` and mark the record attempted only on media-submit. Branch 3 should verify against the ref's value as it stands at invoke time.